The static table setup in `Tables.initStatics()` is hard to read and review. Every short literal carries an explicit `(short)` cast, and each two-dimensional group is built in a throwaway local array before being assigned to its field. Together these make the table values hard to scan and compare with other tables. I want the initializer rewritten to be plain and direct. Every field must end up with exactly the same contents: the same row counts, row lengths, values and order. Nearby byte constants elsewhere that carry the same needless casts should get the same tidy-up.

Right now `initStatics` resets `triple` and `pair` to arrays of -1. It then fills five groups, `groupA` to `groupE`, each with five rows of three shorts, and `groupF` with three rows of two. Every literal is written as `(short) n`. Each group is built in a local (`bs`, `cs`, `ds`, `es`, `fs`, `gs`) and only assigned to its static field after all its rows are set. None of that changes any value. The casts and the extra names are just noise between the reader and the numbers.

The casts are redundant because Java applies assignment conversion to array initializer elements. An int constant that fits in a short narrows implicitly. The largest value here is 313 and the smallest is -1, both well inside the short range, so `new short[]{33, 35, 37}` compiles to exactly what the cast version does. The same rule covers the other places that change alongside this one. `Gauge.flag()` returns the constants 0 and 3 from a method declared to return `byte`. `Entry.cinitclone()` assigns -1, 0x01 and 0x02 to byte fields. Constant narrowing applies to both, so their casts can go as well.

For the temporaries, I have two options. I could keep the locals and only strip the casts, or I could write straight into the fields. Writing into the fields reads more naturally, and it keeps each group's name next to its rows. That matters when comparing, say, `groupB[2]` holding 124, 125, 12 against `groupA`. The one semantic difference is timing. The field now points at the outer array before its rows are replaced, so anything reading `groupA` in the middle of `initStatics` would see the placeholder rows that `new short[5][3]` creates. That only matters if another thread or a callback can observe the fields during initialization. This probably runs once, single-threaded, during setup, but I still want to check the callers of `initStatics` before I rely on that. I also keep the `new short[5][3]` and `new short[3][2]` allocations as they are, including the inner arrays that get replaced right away, so the field shapes stay identical.

The edge cases are mostly about not disturbing the data. Some rows are not monotonic, such as `groupB[2]` ending in 12 and `groupB[3]` being 52, 63, 56. `groupE` has its 311 row before its 301 row. These are copied exactly, not reordered. I also keep the comment about -1 entries being skipped by `mergeMarks` until the arrays are refilled, and the comment on `groupF`'s different shape, because both still describe the code accurately.

Nothing else should need to change for this file. Field declarations keep their `short[]` and `short[][]` types, and callers see the same contents. The matching cleanups in `Gauge` and `Entry` are the same mechanical change: types, values and control flow stay the same.

A test should call `initStatics` and assert the full state afterward. It should check that `triple` is three -1s and `pair` is two -1s. It should check that `groupA` through `groupE` each have five rows of length three and `groupF` has three rows of length two, and compare every value in order. Calling `initStatics` a second time after mutating a group should restore the same contents. That pins down the reset behavior the comment describes. For `Gauge.flag()`, a test that sets `Mode.current` to 5 and to some other value should confirm it still returns 0 and 3. Asserting `UNSET`, `FIRST` and `SECOND` after `cinitclone` covers `Entry`.